The broadcast-list handler for the "my broadcasts" tab still calls accessors on the view model and fragment under names that have been renamed elsewhere. This stops the handler compiling, so the tab can't load or page its broadcasts. It needs to follow the current naming so it builds and behaves as before.

Today onBroadcastsLoaded replaces the list through setMyBroadcasts when getPageIndex is 1. Otherwise it appends to getMyBroadcasts and sets the same list back so the new rows get published. Then it turns off the footer on getBroadAdapter. The view model and fragment now appear to expose these under other names: the list as myBroadDatas and the adapter as getMyBroadAdapter. That matches the renames in the sibling handlers, such as myCommentDatas and getMyCommentAdapter, and BroadcastErrorHandler moves to getMyBroadAdapter too. So this is only a rename, and the logic should not change.

I keep the page-one-replaces, later-pages-append branching and the set-back-after-addAll call exactly as they are, because observers probably depend on that reassignment. The footer-disable at the end also stays. Beyond making it compile, a test should check that page 1 replaces the list and page 2 appends to it, and that the footer is disabled in both cases.